In the product spec dialog, picking spec options sometimes selects the wrong goods variant. The lookup matches ids as plain text, so an id like 2 also "matches" keys containing 12 or 20, and the last such match wins. The lookup should match only whole ids in the "|"-separated key. Separately, when the goods-details request fails, the loading dialog stays on screen forever. It should close.

Today getID walks the entries of a map whose keys look like "12|40". For each entry it counts how many of the chosen ids in ProductDialogAdapter.map_id_0 the key contains. When the count reaches the size of map_id_0 it sets CCActivity.details_id to that entry's value. The test is String.contains, so id "2" matches "12|40" and so does "4". A wrong entry can reach the full count, and because the last match wins, it can overwrite the right one. I will split the key on "|" (escaped, since split takes a regex) and check list membership, so only whole parts count. A regex with boundaries would also work but is harder to read. Splitting matches the key format the comment already describes, and I will update that comment too. The other adapter probably has the same flaw and still needs a look. A test should check that ids 2 and 4 do not pick "12|40", and that 12 and 40 still do.

In the error listener, onErrorResponse is empty, so MyProgressDialog never closes when the request fails. I will call dialog.cancel() there, the same way the success path presumably closes it.